The image manager's grid item lambda expects its first argument to be the project's own lazy-grid item scope. The list is moving onto Compose's standard lazy list, which passes a Compose LazyItemScope instead, so the cast fails. The item content must accept what the standard lazy list supplies.

GridItemLambda.invoke takes four arguments. It casts the first to com.easy.cleaner.lazygrid.GridItemScope, the second to a Number for an index, the third to Composer and the fourth to a Number. If the caller is Compose's lazy list builder, that first argument is a LazyItemScope. The cast would then throw a ClassCastException before any item is drawn. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it, and to drop the GridItemScope import. I keep the local variable name gridItemScope so the rest of the body stays the same.

I could wrap or adapt the scope, but if the body only passes the scope through or uses modifiers, changing the type is enough. I still need to check whether the body calls anything that exists only on GridItemScope. The call sites that build this lambda probably need the same switch to the standard lazy list. A test should render the list with several ItemInfo entries and check that each item shows without a cast error.